The utility helpers this screen depends on (click debouncing, localized text, toasts, and the Rx io-to-main and result-subscription helpers) now live in the `app.util` package and are used as extension functions. The feedback admin activity still imports them from the old `util` package and calls toasts as plain functions with the context as the first argument. It needs to compile and behave as before against the relocated helpers.

This activity already takes `formatDate` and `runInMainDelayed` from `app.util`, but it still imports `setOnAntiShakeClick`, `setTextLocalized`, `showShortToast`, `singleIoToMain` and `subscribeWithResult` from the bare `util` package. It also calls `showShortToast(context, message)` in three places: the two error branches of the post and comment reloads, where the context is `this`, and the delete-comment failure in the holder, where it is `activity`. Other files moved in the same effort show that these helpers now sit in `app.util` and that toast and localize are extension receivers, as in `context?.showShortToast(...)` and `this.localize(...)`. So the old imports and the two-argument calls probably no longer resolve.

The fix is to point all five imports at `app.util` and rewrite each toast as a receiver call on the same context, keeping the same message: the exception message with an "error" fallback, or plain "error". I keep the explicit `this.` / `activity.` receivers so it stays clear which context each toast uses. Inside lambdas `this` might otherwise bind unexpectedly, so that needs a quick check that it still means the activity there. Nothing else in the file changes: the error dialogs, the retry calls to `reloadPosts(type)` and `reloadComments()`, and the adapter updates stay as they are. There is no behaviour to test beyond a clean compile. At most, a manual pass should confirm that a failed load still shows the toast and then the retry dialog.